The review mapper's null checks go through an unclearly named helper, q_2, with calls like f and d. Readers cannot tell what these checks do without looking elsewhere. The checks should read as the standard Kotlin runtime null checks, with behaviour unchanged.

Today mapReviews guards its params argument with q_2.f(params, "params"). toReviewEntity asserts the review id with q_2.d(id). From the call shapes, f takes a value and a parameter name, so it is probably the parameter-null guard. d takes a single value, so it is probably the plain not-null assertion. I want these to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, so the intent is clear at the call site. The import changes to match. I could keep the helper and add a comment, but the Kotlin intrinsics are the conventional names and the other mappers are moving the same way, so this keeps them consistent.

Nothing about the mapping logic changes. The rating fallback and the empty-list behaviour when reviews are null stay as they are. A test should check that a null params or a null review id still fails. It should also check that a response with no reviews still yields an empty list.